Several player tests each dig the track list out of the Audioplayer's content view and lay it out by hand, and they do it differently. Some measure with unspecified specs, one measures exactly. The tests should share one consistent way of getting a laid-out 1080 by 1920 track list.

In TrackDetailsTest, setup currently grabs the RecyclerView as the first child of android.R.id.content. It waits until the adapter holds 4 items and cacheService is bound. Then it calls list.measure(0, 0) and layout(0, 0, 1080, 1920) before clicking the first three children. A zero spec is UNSPECIFIED, so the measured size need not match the 1080 by 1920 box that layout is given. AudioplayerStartTest uses EXACTLY specs instead, and AudioCacheServiceTest copies the zero-spec version. Having the same lookup and layout copied into three tests is why they have drifted apart.

I want one static helper on AppHost, layOut(player), that finds the list, measures it EXACTLY at 1080 by 1920, lays it out and returns it. Every test calls it after its runUntil wait, so the adapter already has its items. In the cache test, the later re-layout should also go through the helper so it re-measures and does not just re-run layout. The imports of ViewGroup and View that these tests no longer use can go. Each test should keep its current assertions, such as three clickable children here and the "DOWNLOADED" label in the cache test.